Application keeps its own static reference to the running activity even though its Cocos2dxActivity base class already tracks one. Two sources of truth can drift apart. The static accessor getInstance_2 should keep working for callers but rely on the single reference the base class maintains.

Right now Application overrides onCreate only to call super and then store this in a private static field, instance_2. getInstance_2 returns that field. Cocos2dxActivity already exposes a static getInstance(), so the activity is being recorded twice. The override adds lifecycle code whose only job is to duplicate state. I'd drop the field and the onCreate override, and have getInstance_2 return getInstance() cast to Application. That keeps the public name so existing callers need no changes, and it avoids touching them all.

With the override gone, the Bundle import is unused and goes too. I still need to check that the base class sets its instance early enough, probably during its own onCreate, so callers see the same timing as before. The cast assumes the base's instance is always this subclass. That should hold if Application is the only activity extending Cocos2dxActivity, but I should confirm it. A test should check that getInstance_2 returns the same object as getInstance() once the activity is created.